The custom ViewModelComponentBuilderImpl implements a builder interface from a local package instead of Hilt's own. It also cannot accept a SavedStateHandle or produce a component. Hilt's view-model factory needs a real ViewModelComponent carrying the handle, so view models cannot be created today.

Right now ViewModelComponentBuilderImpl only has a constructor that stores the application and activity-retained components. It implements app.builders.ViewModelComponentBuilder, which is a local interface. Hilt's HiltViewModelFactory calls the builder from dagger.hilt.android.internal.builders, so it never reaches this class. Even if it did, there is no savedStateHandle setter and no build method. I'm switching the import to Hilt's ViewModelComponentBuilder and implementing both methods. The setter returns the concrete builder type, which the covariant override allows. build returns ViewModelComponent, passing both parent components, the stored handle and null for the marker, the same way the retained-component builder passes null.

ViewModelComponentImpl has to be usable as a ViewModelComponent. ViewModelComponentBase is being changed to implement that interface, and the sibling builders for activity, fragment, service and retained components get the same treatment. The class probably already declares a savedStateHandle field, but I should confirm that. A test should check that build returns a component holding the handle that was passed in.